The district DAO builds a delete adapter and an update adapter in its constructor and then throws them away, so there is no way to remove or modify a single district. It also offers no way to insert a single district on its own. Callers that want to save, edit or remove one district have to go around the DAO. I want the DAO to support inserting, updating and deleting a single District, with each operation running in its own database transaction. This should match what the other DAOs in the data layer offer for their entities.

Right now the DistrictDaoImpl constructor creates two EntityDeletionOrUpdateAdapter<District> objects and never assigns them. One issues "DELETE FROM `Districts` WHERE `id` = ?". The other issues the UPDATE OR ABORT statement that binds seven columns and repeats the id at position 8 for the WHERE clause. Because nothing keeps a reference to them, they are built and then dropped. The only write paths the class exposes go through districtInsertionAdapter and the shared deleteAllStatement. The DistrictDao interface now has to declare insert, update and delete for a single District, so the implementation needs concrete methods for those three.

The adapters already carry the right SQL and bindings, so the fix is to store them in final fields, deletionAdapter and updateAdapter, and call them. I will not write new ad hoc SQL. I will add insert(District), which goes through the existing districtInsertionAdapter. update and delete will call handle on the stored adapters. Each method will follow the pattern Room uses: assertNotSuspendingTransaction, beginTransaction, do the work, setTransactionSuccessful, and endTransaction in a finally block. With that, a failure rolls the work back instead of leaving a half-finished write. I am applying the same treatment to the Country DAO, and wiring up the unused adapters in the User, Favourite and Autoship DAOs. I will also update the comments that currently call the adapters unused.

Updating or deleting a district whose id has no matching row simply affects nothing. Update uses OR ABORT, so a constraint conflict aborts the statement and does not replace the row. A test should insert a district, update its name and read it back, then delete it and confirm it is gone. It should also check that updating a missing id leaves the table unchanged.